Across the app, values read out of typed collections and maps, and results of methods that already return the right type, are wrapped in explicit casts that do nothing. In the doctor list click handler, every field pulled from the `Map<String, String>` row is cast to `String` again. These casts clutter the code, trigger IDE and lint warnings, and hide where a cast is really needed. Remove them without changing behavior.

In the doctor list item click listener, the clicked row is read as `Map<String, String> obj = parent.items.get(position)`. Each lookup (topicId, id, doctorId, userId, type, name, newcnt) is still cast with `(String)`. Since `obj.get` already returns `String`, the casts change nothing at runtime. The intent extras, the "-1" fallback for an empty topicId, and the unread-count check all keep working on the same values. The fix is to drop the casts and keep every statement otherwise identical, including the reuse of `doctorId` for the userId value.

The same redundant casts sit in other places too, so I'm cleaning them up in one pass. Examples are the `(String) null` passed to `ChatDatabase.getContactList`, casts on typed list `get` calls in the menu item listeners, and a cast on `getStringExtra`. Dropping `(String)` from the null argument is only safe if `getContactList(null)` has one matching overload, so I still need to check that overloads or ambiguity don't appear. I'm deliberately leaving casts that do real work, like the `(LinkedList)` on the raw right container, in place. No new tests are really needed because behavior is unchanged. A clean compile and the existing click flow working as before are the checks that matter.